When a new case is re-submitted and its rider holds exactly the same amounts as in its last recorded change, UpdateChange still records a new change, with the unchanged rider treated as if it were newly added. A case whose riders have not changed should record nothing and report that no change happened, so change history is not filled with empty entries.

UpdateChange walks the old change's riders (toldchange) and looks each one up in tchange by flag plus riderType. When the rider exists on both sides, it computes the differences in premium, extraPrem and saleBenefit. Only if they differ does it add a row to chgDiff and call tchange.delCurrent(). A rider with identical amounts stays in tchange, so the later loop, which treats whatever remains in tchange as new riders, picks it up and a change gets written. The comment above the branch even says that only differing riders are moved out, which describes the cause. The fix is to call delCurrent for every rider found on both sides, outside the "amounts differ" block, and to reword the comment to say that. I don't want to filter equal riders in the later loop: the matching already happens here, and removing the match at this point keeps that loop meaning "only new riders."

The test sets up case T0000002 with one WL01 rider at premium 1200 and no extras, plus a sequence-1 change holding the same rider with flag 1. UpdateChange with P2 should return Boolean.FALSE, and no new change row should exist, probably under the sequence-2 key "T00000022." The case where only some riders differ should still produce chgDiff rows as before.